TileListUseCase.executeWith forces the config value to String with an explicit cast, even though the mapped stream already yields a string. The sibling delivery-info use case has the same kind of cast. These casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In executeWith, configValue comes from streaming the items of tileSource.execute().blockingGet(). Each item is mapped through getValue(), and the first is taken, or "" if there is none. The whole expression is cast to String. The cast is probably redundant: the chain typed through map, findFirst and orElse("") likely already resolves to String. I still need to confirm that getItems() and getValue() are generically typed, because if they are raw the cast is what makes the code compile. Keeping it also means a future change to getValue's return type would surface only as a ClassCastException at runtime, not as a compile error.

I am dropping only the cast and leaving the rest of the chain as it is. The blocking call and the empty-string fallback stay, so an empty item list still gives "". GetDeliveryInfoUseCase gets the matching cleanup on its FavouriteStoreModel cast. A test should pin down configValue for a list with items and for an empty list.